The card menu shows wrong totals and misbehaves on some screens. Any total score of 999 or less is displayed as "000000", so a player with 420 points appears to have none. It should be zero-padded to six digits like larger scores. On a wide, square-ish screen, tapping the right half of the card should open it just as it does elsewhere. The saved-data preferences should also be opened in private mode rather than world-readable.

Today `PageMenuCartes` builds the score text with a chain of `score > N` checks that add leading zeros. The last branch handles `score > 999` with "00". Everything below that falls into an else that writes a literal "000000" and throws the real value away. The comment above it even describes that behaviour. I will extend the chain with branches for `score > 99` ("000" prefix) and `score > 9` ("0000" prefix), and fix the else so the smallest values keep their digits. I will also update the comment so it gives 42 → "000042" as the example. A single format call would be shorter. I am keeping the existing cascade so the edit stays local and matches the surrounding code. The placeholder "123456" fixes the text capacity at six characters either way. While I am in `onLoadResources` I will switch the three `getSharedPreferences` calls from `MODE_WORLD_READABLE` to `MODE_PRIVATE`.

In `PageMenuCartesTest` I am adding the case 420 score with 1 eye, which must show "000420" and "001". Without the fix that case fails, while the existing cases of 12000, 1500 and zero still pass. I am also adding a test under `@Config(qualifiers = "w480dp-h480dp")` that launches the activity, runs it briefly, calls `tapCard`, and asserts we leave for `PageMenuNiveauBleu`. How the touch hit area maps onto the card on that screen shape still needs a look, probably in the scene touch handling, so that the card's right half responds.